The JSON adapters in the timeline model record an unexpected null through an unclearly named helper, H2_2.q, imported from an unrelated com.google.android.gms.internal.measurement package. That couples our parsing to a third-party internal class. Null-error recording should come from our own timeline model library under a readable name.

In WorkoutSetFullJsonAdapter, an explicit JSON null for workoutSet is not thrown at once. The adapter passes the property name, the JSON name, the reader and the running `$missingProperties` to H2_2.q, stores the result back, and sets workoutSetInvalid so the rest of the object is still read. The logic is sound, but the helper is an internal class of another library. Our adapters should not depend on it, and the name q says nothing about what it does.

I'm switching the call to JsonErrors.unexpectedNull in com.privovan.trainer.lib.timelinemodel and keeping the same four arguments. That way the accumulate-and-continue behaviour and the workoutSetInvalid flag stay exactly as they are. This is better than throwing right away through Moshi's Util, which would report only the first bad field. The same swap has to happen in WorkoutSetJsonAdapter, TimeFractionJsonAdapter, TimelineFullResponseJsonAdapter, SectionJsonAdapter and probably more adapters, and every import of H2_2 has to go. The property name and JSON name can differ, as with sectionId and id, so the argument order has to be kept. A test should feed in an object with several explicit nulls and check that one exception names every such field.